The null checks in ByteBuffers go through h9.b_2.F and h9.b_2.G. These names are opaque and say nothing about what they check. Other classes across the project make the same calls. Readers should see plainly that the static initializer checks an expression value for null and that copyBytes checks its destination parameter. The same messages and behaviour should stay.

Today the static initializer of ByteBuffers builds a zero-capacity big-endian buffer and passes it to h9.b_2.F with the message "allocate(0).order(ByteOrder.BIG_ENDIAN)" before storing it in EMPTY. copyBytes passes its destination, byteBuffer2, to h9.b_2.G with the message "destination". From the call shapes, F probably checks an expression result for null and G probably checks a parameter. The names give the reader no hint of that.

I am switching both calls to Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and adding the import. I am not writing local helpers or plain Objects.requireNonNull calls, because the other classes are moving to the same Intrinsics calls, including areEqual where they used h9.b_2.r. The message strings stay as they are, so any exception text stays the same too. It is still worth checking whether anything else calls h9.b_2.F or G before dropping them. A test should confirm that EMPTY has zero capacity and big-endian order, and that a null destination still fails with "destination" named.